On the route query screen, the start and end station pickers share the same wheels. When the end list fails to load, pressing confirm fills the end label from whatever the wheels last showed, which is the start list. The reverse happens as well. Each label should only ever be filled from its own list. If that list never arrived, confirming should leave the label unchanged.

Opening either picker sets mType and fires a station request. Until that request returns, the province and city wheels still hold whatever was last put into them, which is often the other picker's list. On tv_sure the code reads the current wheel indices and applies them to mStartList or mEndList based on mType. So after a failed end request, the user confirms a position taken from start data. Either the end label gets a start station, or the indices don't even match the list they are used with.

My fix has two parts. On opening, I call showCity with the picker's own list (mStartList for start, mEndList for end) and the label's current text. While a request is in flight, the wheels then show that picker's cached list instead of the other one. On confirm, if the list for the current mType is empty, I hide the panel and break without touching the label. The test should cover both cases. A failed end load followed by confirm must leave tv_city_end empty. A failed start reload with a cached start list must keep the previous start station, not put an end station there.